The payment banner UI model now uses different names for several of its fields, and the mapper that builds the pay-now and top-up banners still passes the old ones, so it no longer matches the model. Please bring the mapper in line with the model's current field names for both banner types. Every banner should keep exactly the same content as today: the same strings, colours, button styling and message text. Only the field each value is passed to should change.

PaymentBannerUiModelMapper builds two kinds of PaymentBannerUiModel. The pay-now banner has a url, an accessibility string from ACCESSIBILITY_STRING_KEY, an error background, primaryNegative button colours, an empty title, and a description holding the annotated failed-payment message. The top-up banner has no url, no accessibility text, custom ZestButtonColors, an empty title, and a description holding the annotated top-up text. The model's fields are being renamed: accessibilityText becomes closeButtonAccessibilityText, buttonColors becomes buttonColor, title becomes browserTitle, and description becomes iconContentDescription. So the named arguments here have to follow.

I am only renaming the named arguments at both call sites, not restructuring the mapper. That keeps every value the same: the same string keys, the same colours, the null url and null accessibility text for top-up, and the same AnnotatedTextMapper logic. The comments about placeholder replacement happening before HTML parsing, and about replace leaving the text unchanged when the placeholder is missing, still apply as they are. Some of the new names read oddly against what they hold. For example, the whole banner message goes into iconContentDescription. I will probably check how the composable reads these fields before relying on the names.

Other places that build or read PaymentBannerUiModel, such as previews, the banner composable and test fixtures, probably need the same renames and still need a look. A mapper test should check, for each banner type, that the message ends up in iconContentDescription with the amount and date filled in, that browserTitle is empty, that the button colour is the expected preset, and that closeButtonAccessibilityText is null for top-up.